The navigation drawer entries use their own item model, which holds only a title and an icon. The new opt-in screen shown after sign-in needs list rows with a title, a description, an image URL and a subscription type id. Keeping two near-identical item models for simple list rows means duplicate code and adapters that cannot share data. The drawer and its adapter should use the same richer row model as the opt-in screen. The drawer should look and behave exactly as it does now.

Today `BaseFragmentActivity` keeps `ExpListItems` as a list of `NavChildtem`. `buildDummyData` fills that list from the `nav_drawer_titles` string array. It makes one entry per title and sets the icon from the same index of the icons array, and `getResourceId(i, -1)` gives -1 once the index runs past that array. `NavGroupItem` and `NavigationAdapter` are typed on `NavChildtem` too. The opt-in screen builds its rows as `ProfileChildtem`, which also carries a description, an image URL and a subscription type id. So the drawer's row type is a narrower copy of it.

I could keep `NavChildtem` and convert between the two types where needed. That leaves two classes to maintain for the same idea of a titled, iconed row. Moving the drawer onto `ProfileChildtem` is simpler. `buildDummyData` only calls `setTitle` and `setIcon`, and the opt-in screen already calls both on `ProfileChildtem`. The loop, the title source and the -1 fallback stay as they are. Only the type changes in the import, the field and the method.

The same retyping has to happen in `NavGroupItem` (field, getter, setter) and in `NavigationAdapter` (field, constructor, `getView`). Any other place that still refers to `NavChildtem` needs a look. Whether the old class can then be deleted also needs checking.

A test should pin down that `buildDummyData` returns one item per drawer title, in order, with the matching icon id. It should also check that titles beyond the icon array get -1. Finally, the adapter should render the same rows as before.